Several classes in this code take or implement their own zero-argument callback type, Supplier2, and some implement a separate ComposeFunction type. Kotlin's standard function types are used for the same role elsewhere. Because the two do not mix, a Kotlin lambda cannot be handed to TaskRunnable3's constructors, and TaskRunnable3 cannot be passed where a standard no-argument function is expected, without wrapping. The callback parameters, the casts inside the action switch, and the class itself should use Kotlin's standard no-argument function type, so these callbacks work with Kotlin and Compose code as they are.

TaskRunnable3 is a single class that serves several actions. The byte id picks the branch, and the four Object slots hold that branch's arguments, which are cast per case. It declares Supplier2. The id 1 constructor takes its onDone callback as Supplier2, and the constructor that fills the general constructor's slots in a different order takes its second slot as Supplier2. Cases 0, 1, 3 and 8 cast the second slot back to Supplier2, either for applyLayout or as an onDone callback. That ties every producer and consumer of these actions to Supplier2. Meanwhile, code elsewhere, such as node factories' getConstructor and DeferredAction3, is moving to kotlin.jvm.functions.Function0 and Function3.

I considered two other routes. One is a small adapter that wraps a Function0 in a Supplier2. The other is to have Supplier2 extend Function0. Both leave two names for one concept and add a layer at every place a callback crosses between the two. I would rather make TaskRunnable3 implement Function0 directly, switch both constructor parameter types, and retarget the four casts. The slots stay Object, so the storage does not change. I also need the imports for Unit, Function0 and CoroutineScope.

The casts are where this can go wrong. If any caller still builds a TaskRunnable3 with a Supplier2 that is not a Function0, the failure is a ClassCastException when the branch runs, not a compile error. Every construction site needs a look, especially those using the general constructor with an explicit id. Second, DeferredAction3 renames its entry point from run to invoke, so TaskRunnable3's own entry method probably needs the same rename to satisfy Function0. I still need to check that it does. Third, the result should still be the Unit instance. ActionLambda moves from Unit.a to Unit.INSTANCE, and this class probably needs the same.

The sibling classes change alongside this one: StateResetEffect, SeekToPanelCommit, PanelContentLambda and ComposableContent. LayoutController.applyLayout must accept a Function0 for case 0 to compile. Tests should construct TaskRunnable3 with Kotlin lambdas for id 1 and through the general constructor for cases 3 and 8, then invoke it. They should check that onDone fires, or stays silent when the text is blank or busy is already true. They should also check that the call returns Unit and that no cast fails.